In TimerView, the local variables that split a second count into hours, minutes and seconds are called elapsedHour, elapsedMinute and elapsedSecond, with a "2" suffix in the second timer's tick branch. These values are always taken from a remaining or total count on a countdown, never from elapsed time. The names mislead anyone reading the display code into thinking the timer counts up. Rename them so they describe what they hold, the parts of a time value. Behaviour must not change. Every display must show exactly the same digits as it does now.

TimerView computes hour, minute and second parts in three places. The first is the method that sets remainingTime2 from totalSeconds and writes those parts to both sets of displays. That method takes whole hours with totalSeconds / 3600 and no wrap, so the 24-hour choice shows 24. The other two are the tick branches, one per timer. They derive the parts from remainingTime and remainingTime2 using (x / 3600) % 24, (x / 60) % 60 and x % 60. In all three places the locals are named elapsedHour, elapsedMinute and elapsedSecond, or the "2" variants. None of these values is elapsed time. They are either the configured total or what is left of it. That is the whole problem: the names suggest a count-up stopwatch where the code counts down.

I'm choosing neutral names, hourPart, minutePart and secondPart, with a 2 suffix in the second tick branch. These say what the values are without tying them to one source. I could have used remainingHour and so on, but the first method feeds the displays from totalSeconds, not a remaining count, so "remaining" would be a new half-truth there. Each set of locals is scoped to its own block, so reusing the same base names in the first method and the first tick branch cannot clash. I'm keeping the 2 suffix in the second branch to match the remainingTime2 and hourDisplay2 style around it.

This is purely a rename. I'm deliberately leaving every expression alone, including the difference between the unwrapped hour in the setter and the % 24 hour in the tick branches. The existing comment about showing 24 explains that difference. Since the locals never leave their blocks, nothing elsewhere should need editing. A quick project-wide search for the old names is still worth doing to make sure no comment or log message refers to them.

A test should pin down that the displayed values are unchanged. After setting 86400 seconds, both hour displays should read 24 and the minute and second displays 0. Another test should set an arbitrary value such as 3725 seconds and check 1, 2 and 5 on both sets. During ticking, the decremented remaining value should still be split the same way.